When an update download finishes or fails, the status notification is titled with a generic download title. It should be titled with the application's name, so users can tell which app the finished or failed download belongs to.

Today the `DownloadHandler` sets the notification title from `service.notificationTitle` in both outcomes. On success it points the notification at an intent that opens the downloaded package with the installer MIME type and then posts it again. On failure it attaches an empty intent and does not post the notification again. The text comes from `down_ok` or `down_error`. I want the title to name the app instead, so I'll pass `service.appName` to `setLatestEventInfo` in both branches and leave the message text and intents alone.

The service probably doesn't expose an `appName` field yet. Adding it and filling it, most likely from the application label, is the change outside this handler. I also need to check whether `notificationTitle` is still used elsewhere, for example in the initial progress notification, and keep the titles consistent there. A test should check that both the success notification and the failure notification carry the app name as their title.